The popup helper and the preferences helper are called through unclear names, such as a numbered putString2 for saving the last phone number at login. The login screen and other callers should use the clearer popup and preference API names so the code stays readable and builds together.

Right now the login screen imports the popup class PopupManager only to build the StringCallback passed to DialogHelper.showAccountBanDialog in showContactService. It saves the typed number under "last_phone" through PrefsManager.putString2. The popup class is being renamed to MenuHelper, and the numbered put methods are giving way to plain putString, putBoolean and putInt. Every caller has to move together, or the project stops compiling. That includes the start screen, RoomManager and the room notice screen. I am updating call sites rather than keeping aliases, because aliases would leave two names for the same thing.

Here that means three edits. I swap the import, change the anonymous callback type to MenuHelper.StringCallback, and change putString2 to putString. The callback body and the "last_phone" key stay as they are. I still need to check that putString persists the value the same way putString2 did, so a later read returns the saved number. A test should check two things. First, the last phone is stored and read back after a login attempt. Second, the account-ban dialog still passes its result string to the switch in onResult.